Storage and logging calls in the login OTP result handler use single-letter names such as Hawk.a.b() and Timber.a(...), which hide what they do. The calls should use the readable library names, so anyone reading the login flow can see what is cleared and logged.

In LoginOtpResultHandler, when a different mobile number logs in than before (previousMobile is non-null and differs from activity.mobileNoLogin), the stored data is wiped with Hawk.a.b(). Then the API services are cleared and the view model data is deleted. The avatar success and error branches log "IN SUCCESS AVATAR" and "IN ERROR AVATAR" through Timber.a. None of these names tell a reader that the first is a full clear of Hawk storage and the others are logs. I am swapping in Hawk.deleteAll() and Timber.d, which is the plain-named form of the same calls.

The cleanup order and its condition stay as they are. A first login (null) or the same number still keeps the stored data. The two avatar messages are routine trace output, so debug level fits them. The same renaming has to happen in every other file that uses these names, for example SplashScreenResultHandler, HomeFragment and BarcodeScanFragment. In those files, Hawk.b becomes Hawk.put, and genuine error paths such as "Set listener Err" go to Timber.e. A test should check that switching to a different number empties Hawk storage, and that a first login or the same number leaves it untouched.